The tab indicator still gets its tab view IDs from the `IdGenerator` in the UI logging package. That ties a plain layout widget to logging code. Tab IDs should come from the shared, general-purpose view ID generator in the util package, and the tabs should behave exactly as they do now.

In `addTab`, each `TabView` gets its ID from `IdGenerator.generateViewId()`, imported from `com.alsaria.android.ui.log`. The widget only needs unique view IDs, so reaching into the log package for them is a dependency in the wrong direction. The `ViewIdGenerator` in `com.alsaria.util` exists for this, and it exposes the same `generateViewId()` call. Switching the import and the single call site is enough. I'm not changing anything else about how tabs are built: the click listener, adding to `contentLayout`, and inserting at `index` in `tabViews` all stay as they are.

I still need to check that `ViewIdGenerator.generateViewId()` returns IDs unique across the app in the same way the old generator did. That matters if other code mixes IDs from both generators, or if anything depends on the ID range. Other callers of the logging `IdGenerator` are probably being moved in the same effort and need a look. A test should confirm that every added tab gets a distinct, valid ID and that clicks still resolve to the right index.